The guild request view holder and its sibling holders do not build, because their public constructors take a marker parameter whose type, such as GuildRequestListAdapter$1, does not resolve. Adapters should be able to create holders, each tied to its adapter, and the project should compile.

Each view holder has a private constructor and a public overload that takes an ignored marker; most overloads also take the adapter and delegate with this(adapter), but the donation holder's overload takes only the marker and delegates with this(). The marker's declared type, for example GuildRequestListAdapter$1, is unclear and does not resolve to any usable class, so the overload and its import fail to compile. The holder also cannot be reached from outside in a usable way. GuildRequestListAdapter.getView calls new GuildRequestViewHolder() with no arguments, which probably matches no accessible constructor.

I plan to keep each holder's public overload shape but type the marker as Object and drop the bad import in every holder. I prefer this to deleting the parameter or making the private constructor public, because call sites can then pass null without touching the documented delegation, and there is no overload ambiguity. The adapter should call new GuildRequestViewHolder(this, null) so the holder keeps its adapter. The other adapters' call sites still need a look. A test should pin down that a holder built in getView references its adapter.